Canceling a ONE store subscription from the manage-subscription dialog does not work: the request sent to the subscription-management server carries a payload the server cannot read. Canceling (and resubscribing) should send the request data in the form the server expects, so the subscription's status actually changes.

Right now CancelSubscriptionClickListener builds a JSON object from the purchase (with the "oneOderId" and "package_name" keys, among others), runs it through payment.decrypt, and posts the result as the lone "payload" form field to onestoreManageSubsUrl. Decrypting plaintext we are about to send is backwards. The server wants the body encrypted, so the AES step has to run the other way. I will turn OneStorePay's helper into an encrypt method built on aes.encrypt, and call it here and in ResubscribeClickListener, which has the same bug. It is probably cleaner to replace decrypt than to keep both, if nothing else uses it; I still need to check that. As before, an exception gives an empty string.

The JSON keys, the form field name and the response callback all stay the same. A test should go through the subscription path: buy, open the dialog showing "이용상태: 가입 중", confirm to cancel, then check the next pay shows "가입 해지". Confirming again should bring back "가입 중".